The view binding classes look up their required children through a project-local helper, `ViewLookup.findViewById`, instead of the standard AndroidX view binding lookup. We want every binding, this image item included, to use the AndroidX lookup. Then the code behaves like regular view binding output and does not depend on a custom lookup helper.

Right now `ImageItemBinding2.bind` sets `id` to the image's resource id and casts the result of `ViewLookup.findViewById(rootView, id)` to `AppCompatImageView`. When the result is null it breaks out of the `missingId` block, so the thrown error can name the missing id. The lookup itself comes from the local `views` package. The other bindings are inconsistent: one of them already calls a `findChildViewById` on `ViewLookup`. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. I'm keeping the labelled-block structure, the `id` bookkeeping, the cast and the null check exactly as they are.

The same swap is needed across the other bindings: the button panel, card list item, title, image root, Lottie and list bindings. I still need to check whether anything else uses `ViewLookup` before I remove it. The key behaviour is that the AndroidX call returns null rather than throwing when a child is absent. A test should pin that a missing image still makes `bind` throw with that id named, and that a present image binds.